Two spots in the FortniteBorder class break its formatting. The functionNames field and its doc comment sit at column zero instead of matching the other fields. A method's closing brace runs straight into the replacePlaceholders declaration. Both should match the surrounding style so the class reads cleanly.

The class indents its fields, such as originalSize, originalCenter and originalBuffer, one level. The functionNames field and its Javadoc sit at column zero, so they look as if they are outside the class body. Further down, the method that registers the listener ends with a brace followed directly by "private String replacePlaceholders(...)" on the same line. That hides where one method stops and the next starts. This is layout only. I indent the comment and the field to match their neighbours, and I put the closing brace on its own line with a blank line before replacePlaceholders, like the other methods.

I deliberately change nothing else. The functionNames initializer, its comment text and the body of replacePlaceholders stay exactly as they are. Whether reading the config at construction time is right is a separate question for its own change. Since behaviour stays the same, no new test is needed; the class should simply compile and behave as before.